The composable that renders rows and cards of the library's mixed list (playlists, artists and albums together) holds its three collaborators under the wrong types: a navigation controller, a sleep-timer controller and a dialog-content object. The click handlers it builds need something else: haptic feedback for long presses, the dialog state that shows menu sheets, and the nav controller that opens the playlist, artist and album pages. As it stands, taps, long presses and trailing menu buttons in the library cannot be wired up. The item content should accept and pass on the collaborators those handlers really need.

Right now LazyListItemContent keeps three fields: navigator as a NavigationController, clickHandler as a SleepTimerController and actions as a DialogContent. It has three constructors. The general one takes kind as its last argument. The other two fix kind at 11 and 12 and differ only in where the arguments sit. In the branches that draw library entries, the code copies these fields into locals and checks whether each entry is an ItemModel, an ArtistSummary or an album. It then builds the tap, long-press and menu-button handlers (AlbumClick, AlbumBody and the list-item equivalents) from those locals.

The trouble is that the handlers want a haptic feedback object, a dialog state for showing menu sheets, and a nav controller. A sleep-timer controller has no role in a long-press menu, and a dialog-content object cannot show a sheet. Since the declared types never matched what the handlers use, the library interactions cannot be connected properly. The entity classes AlbumWithSongs, ArtistSummary and ItemModel now live in app.db.entities, and ScreenMeta and ScreenState in app.ui.state, so the imports here need to follow them. LibraryEntry stays in app.library.

I will retype the fields rather than add new ones. navigator becomes HapticFeedback, clickHandler becomes DialogState and actions becomes NavController. I will change the three constructors and the locals in the entry-drawing branches to match. The field names now describe the old roles badly. I am leaving them alone for this step because they are threaded through many branches of the switch, and renaming them with the retype would swell the change. A rename to haptic, menuState and navController can follow once this compiles and behaves. I considered adding new fields beside the old ones, but nothing here still needs a sleep timer or a dialog-content object, so keeping them would only leave dead state.

Argument order is the part most likely to go wrong. The kind-12 constructor takes target, then navigator, clickHandler and actions. The kind-11 constructor puts navigator and clickHandler before target and actions. Because the three new types differ from each other, a wrongly ordered call will at least fail to compile and not silently swap a haptic object for a dialog state. There is a runtime risk too. The album long-press path casts the haptic object to q0.a_2 and the nav controller to O2.D_2, and the list long-press path casts haptic to q0.b_2. Callers must therefore pass concrete instances of those types, or a long press will throw when it fires. I want to check that the call sites supply the real Compose haptic and nav controller objects.

Every place that constructs LazyListItemContent has to change, since each constructor signature changes. That probably means the library screen and any other screen using kinds 11 or 12. The handlers themselves take their collaborators in their own orders: AlbumClick takes haptic, menu state, album, nav controller and mode, and ListItemBody takes menu state, entry, coroutine scope and mode. So the construction calls inside the switch need to line up with those signatures.

A test should render the mixed list with one playlist, one artist and one album, and use each constructor path. A tap should open the local playlist, the artist page and the album page. A long press should give haptic feedback and show the right menu sheet: the artist menu for an artist, the playlist menu for a playlist, and the album menu for an album. The trailing menu button should open the same sheets. It should also check that the kind-11 and kind-12 constructors store each argument in the right field despite their different orders.